On the main screen, when a pinned script slot (one or two) has no symbol and shows its empty state, the activity still holds on to the symbol that used to be in that slot. Taps or price updates can then act on a symbol that is no longer displayed. The empty slot should behave as truly empty.

In MainActivity, the code that fills the two script slots sets the price text and colour when a symbol is present. In the else branch it only toggles visibility: scriptOneEmptyGroup or scriptTwoEmptyGroup goes VISIBLE and the matching content group goes GONE. The fields script1Symbol and script2Symbol keep whatever value they had before. Anything else that reads those fields, probably the click handling or periodic price refresh, would still treat the hidden slot as occupied by a stale symbol.

The smallest fix is to clear script1Symbol and script2Symbol to null in the same else branches, so the field state matches the empty UI. Guarding every reader separately would spread the fix around. I still need to check that every reader of these fields handles null, and where the positive branch assigns them. A test should empty a previously filled slot and confirm that the field is null and that tapping the slot does not open the old symbol.